The category adapter's grid click handler casts the grid's adapter to Adapter before calling getItem. That cast, and the import it needs, are redundant and only add noise. The handler should read the clicked cell map with no extra cast, and behave the same as it does now.

In CategoryAdapter's onItemClick, the code takes adapterView.getAdapter(), casts it to android.widget.Adapter, calls getItem(pos) and casts the result to Map<String, String>. AdapterView<?>'s getAdapter already returns something typed as an Adapter, so the inner cast does nothing. It also forces an import that is used nowhere else in the file. I am dropping that cast and the import. I keep the outer cast to Map, because getItem returns Object. As the existing comment says, the handler still relies on the grid's adapter returning the cell map, as CategoryGridViewAdapter does.

This is part of a wider sweep through the adapters. Other files drop casts on Functions.GT results and the fully qualified android.view.View.class. That suggests GT already returns the requested type. Behaviour does not change: the same item is read, and the intent extras "id" and "title" are filled the same way. No new test is needed beyond checking that the project still compiles and that tapping a grid cell still opens ProductActivity.